The DMX editor's header has a second mouse handler (the toolbar mouse adapter) that expects a small API on the editor. That API is missing, so the handler cannot be wired up. It needs a way to toggle the setup's lock as an undoable edit, mark the header as selected, build the header's popup menu for a program, and refresh the view.

Today the editor already has the pieces these operations need. There are prepareEdit and commitChanges for undoable edits, setup and isLocked for the lock state, headerPanel for painting, update for refreshing, and a CopyProgramAction that takes the editor and a program. What it lacks is the surface the toolbar mouse adapter calls. That adapter probably talks to a selection source, a track whose item is a Dmx3Type, a current item and a popup menu, and the editor has none of these. I'll declare small nested Selection, SelectionSource and Track interfaces plus fields for them, rather than pulling in outside types. The fields document and track stay unset, since the editor has no real selection or track. That means the adapter must tolerate nulls there, and I still need to check that it does.

onLockClicked wraps the lock flip between prepareEdit and commitChanges so it can be undone. selectHeader stores the flag and repaints headerPanel. updateMenu clears the popup before adding a CopyProgramAction for the program, so repeated opens don't pile up entries. refresh just delegates to update. A test should check two things: toggling the lock twice restores the original state, and updateMenu leaves exactly one item in the menu.